The photo upload task still pulls a context out of `activity.context` to create its temp file and to read the teacher id. That field is not available on the activity type the task now receives, so the task needs to use the activity itself as the context.

Right now `PhotoUploadTask.run()` reaches through `activity.context` twice. The first use is `FileUtils.createTempFile`, which makes the temp file. The second is `UserSession.getUid`, which reads the teacher id that goes into the upload path. The project is moving to a base activity (other screens now extend `XybActivity`), and its helpers such as `UserSession.getUid(activity)` are called with the activity directly. So `activity` is probably a `Context` itself, and the `context` field it relies on is no longer something I can count on.

The smallest fix is to pass `activity` in both calls. The alternative is to keep a separate context field alive just for this task, and that would only copy what the activity already is. Nothing else in `run()` changes: the decode to 960x540, the JPEG save at quality 70, and the date and file name handed to the callback all stay as they are. A test should check that the temp file is created and that the uid comes from the session through the activity.